Builders for default message instances are obtained two ways across the codebase: some call sites use `createBuilder()`, others `newBuilder()`, sometimes in the same method. Readers have to wonder whether the two behave differently. All call sites should use `newBuilder()` so there is one consistent builder entry point.

In `PlaybackStateCallable.call`, both branches start from `DownloadConfig.defaultInstance.createBuilder()`. The null-player branch and the main path each get a builder that way, and then guard writes on `toBuilder.instance.isMutable()`. Elsewhere, for example `MultiStepCallback`, code already mixes `createBuilder()` for one message and `newBuilder()` for the next, right beside each other. That inconsistency is the problem. I'm standardizing on `newBuilder()` because it is already in use. I am not adding a wrapper or alias, which would just leave a third way to do the same thing.

I assume the two methods return equivalent fresh builders over the default instance. I still need to confirm that in the message base class before I swap them. The mutability checks stay as they are, since the builder still starts on the shared default. The same swap is needed in `PlayerEventListener`, `SwitchFunction5`, `OfflineFlagsProvider`, `MultiStepCallback`, `AmbiguousQueryEnhancementProvider`, `ResponseMapper2` and any other remaining callers. A test should check that `call()` still produces the same `DownloadConfig` whether or not `player` is null, and that `defaultInstance` is left unmodified afterwards.